Right now the shared restart lambda in app.account2 handles the procedures screen (kind 5) and the balance view (kind 24) directly. That pulls in imports from app.events and account.overview, so the shared class depends on those screens. The procedures screen and the balance composable should restart through their own case holder instead. RecomposeLambda should keep only the ATM setting screen's kind 6.

Today ProceduresScreen's endRestartGroup hands updateScope a new RecomposeLambda(viewModel, changed, 5). Kind 5 in RecomposeLambda's switch calls ProceduresScreenKt.ProceduresScreen again, casting first to ProceduresViewModel. Because of that, RecomposeLambda imports ProceduresScreenKt and ProceduresViewModel. BalanceComposables.renderBalance builds the same lambda with kind 24, which adds the account.overview imports and UnaryFunction. I could keep one switch for all kinds, but the class would keep depending on every screen it restarts. Instead I'm moving kinds 5 and 24 to RecomposeLambdaCases, with the same constructor shapes: (viewModel, changed, 5) and (changedFlags, 24, uiState, onEvent, modifier). Here I swap the import and the constructor call. The kind number and the captured arguments stay as they are. The BalanceComposables call site changes the same way.

Once kinds 5 and 24 leave RecomposeLambda, they hit its default branch and throw. So every call site that builds one of those kinds has to move, and I should search for any left. A test should check that restarting ProceduresScreen recomposes with the same view model, and renderBalance with the same arguments, and that neither path throws.